The error-response parsing code is hard to read. It has casts on the Gson fromJson results that do nothing, because the class-based overload already returns the requested type. It also has an odd exception variable name, e2. Please clean these up so the code reads plainly, as part of a wider tidy-up of similar redundant casts and unclear names. Parsing behaviour and logging must not change.

In ErrorResponse, both jsonToErrorResponse and convertToLegacyError call apiEntityMapper.fromJson(json, SomeType.class) and then cast the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts to ErrorResponse and LegacyErrorResponse add nothing. They only make a reader wonder whether a raw or different overload is in play. The catch block in convertToLegacyError names its exception e2, which is unclear. There is no outer e in that method to avoid clashing with, so plain e is fine. The tidy-up in other files follows the same pattern: an unneeded downcast to InformationRepositoryImpl, an unneeded View cast, and a variable s renamed to something meaningful.

I am changing only syntax, not behaviour. The JsonSyntaxException handling stays as it is. jsonToErrorResponse still falls back to convertToLegacyError, which still logs through Timber with the same message and still returns buildGenericErrorResponse on failure. The legacy mapping of errors and error is untouched. The only thing to check is that it still compiles without unchecked warnings from the raw ErrorResponse class literal. A test should confirm that valid JSON, legacy JSON and malformed JSON each still produce the same ErrorResponse as before.